Support request validation and copying crash on incomplete data. An empty product list, a missing service request list, a null entity sub-category, or a copied part without entity relations all raise exceptions. One RMA rule never takes effect: it compares the category, not the sub-category, against "Service Work Order". After an offline new form is saved, its temporary form ID also stays set and can leak into the next save. Validation should skip missing data instead of crashing, the RMA rule should use the sub-category, and each offline save should start clean.

The validation code in SupportActionHandler reads deep into serviceEntity with long chains of null checks. In the SUPPORT_EXTN_08_VALIDATION block and the extn11 block, the chain checks that getProduct() is non-null and then calls getProduct().get(0). An empty product list passes the null check and throws IndexOutOfBoundsException. The existing comment even says so. The fix is to add a size()>0 check on the product list in both chains, right after the null check and before get(0). That matches how the same chain already guards getServiceRequests().

The extn11 fallback branch is a logic bug, not a crash. It requires getEntityCategory() to equal "RMA" and also to equal "ServiceWorkOrder" or "Service Work Order". Both can never be true, so isextn11Value is never set to false there, and RMA service work orders fall into the generic else. The intent is plainly the sub-category. The extn07 branch checks RMA against getEntitySubCategory() in the same way. I am switching that second half to getEntitySubCategory() and putting a null check in front of it.

The extn07 branch calls getEntitySubCategory().equalsIgnoreCase without checking for null first. An RMA entity with no sub-category would throw a NullPointerException. A plain null check before the parenthesised OR group fixes this and keeps the existing matches unchanged.

The else branches for extn10Value and extn04Date are trickier. They run when the condition above them fails, and one reason it can fail is that there are no service requests. Yet they then call getServiceRequests().get(0).getRequestType() directly. I could restructure the outer conditions, but that risks changing which error keys get removed or re-added. The smaller change is to guard the inner if with the same checks: list non-null, non-empty, and first element non-null. With no request, isReasonValidRequest stays false and the field follows its existing non-"Previous Repair" path. I am rewriting the comment to describe the guarded behaviour instead of the crash.

In the part-copy loop, relations of type SRTOPO or SRTOPR get a related id of -1. The loop calls getEntityRelations().size() with no null check, so a part with no relations list breaks the copy. Putting the null check into the loop condition keeps the loop shape as it is and simply runs zero times. The indexes above it (serviceRequests get(0), parts get(index)) are probably guarded by the enclosing loop, but that is worth a quick look.

Separately, once an offline new record has been saved to couch with getTempOfflineNewFormID(), the temp ID is never cleared. A later save could then reuse a stale ID and overwrite the earlier offline record. I will reset it to null right after that save block, before the FEATURE_AGCO_CLIENT branch. I still need to check that nothing further down in that method reads the temp ID after this point.

Tests should cover these cases. With extn08 or extn11 validation on, an entity with an empty product list must not throw. An RMA entity with sub-category "Service Work Order" must now set isextn11Value to false. An RMA entity with a null sub-category must pass through the extn07 branch safely. The extn10 and extn04 paths must handle an empty or null service request list. Copying a part whose entity relations are null must work. Two consecutive offline new-form saves must not share an ID.